The login web view client hardcodes its numeric values. It passes the literal 101 to setResult in several login-completion paths: TELAUTH handoff, SUCCESS, and errors that route to phone authentication. It also skips a fixed 4 characters when pulling the Google login URL out of a deep-link query. Nothing ties these numbers to their meaning or to the code on the other side that has to agree with them. They should be expressed through shared, named values, so the result code and the query-prefix length stay consistent with LoginActivity and the rest of the app. Behaviour must not change.

Right now LoginWebViewClient calls setResult(101, …) in five places. Some use the activity receiver, some go through activity.setResult, and each comes before finishing or showing the TELAUTH error dialog. The intent carries loginResultType and, for TELAUTH, loginTelAuthUrl. The comments even explain what "101" carries, which shows the number is a contract with whoever reads the result. In the GOOGLE branch the code strips the first four characters of uri.query to get the URL to open in a Custom Tab. That 4 is really the length of the query key prefix. CommonFragment does the same substring(4, …) on the GOOGLE_LOGIN deep link, so the two have to agree.

I'll reference LoginActivity.RESULT_CODE for the result code. The receiver of that result is LoginActivity's caller, so the owning activity is the natural home for the constant, the same way SplashFragment is moving to PrivacyPolicyActivity.CONFIRM_CODE. For the prefix I'll use Constants.GOOGLE_LOGIN_QUERY_KEY.length in both this client and CommonFragment. Then the key string itself defines how much gets skipped, and I don't need a separate numeric constant that could drift. I need to make sure RESULT_CODE is 101 and the key is exactly four characters, or the extracted URL shifts. The same pass also replaces other magic numbers across the app, such as OS type 2, the browsing-history cap, and the transition-source default.

Edge cases: an empty query on the GOOGLE path would already throw from substring if it is shorter than the key. That stays as it is. A test should confirm every login exit still delivers result code 101 with the same extras. It should also confirm that a deep link with the Google login query gives the same URL before and after in both the web view client and CommonFragment.